The static holder for screen effect groups is named `Device`, and each group is typed `AnimatedBuffer`. Neither name says what the code is: effect groups loaded from a binary file and drawn each frame (flashes, shakes, night tint). Rename them so readers can tell what they are.

Right now `Device` keeps a static `groups` Vector plus `loaded` and `render`. Every caller casts the elements to `AnimatedBuffer` to reach fields like `active`, `timed`, `lastEventTime`, `nextOffTime`, `palette`, `frameIndex`, `repeating`, `shiftX`/`shiftY` and `shakeSide()`. The class's own doc comment already calls these "effect groups", so `Device` and `AnimatedBuffer` point readers the wrong way. I'm renaming the holder to `ScreenEffects` and the element type to `EffectGroup`. This is a pure rename: no fields, methods or loading logic change. I'm not adding an alias or keeping the old names alongside, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers `LevelView` (night tint, clock frame index, render), `Player2.follow`, `Particles`, `ConsoleBox`, and the test helpers and tests such as `GameHarness`, `WorldTest` and `SaveConsoleSoundTest`. Other files may also use the old names and still need a search. The existing tests on flash repetition and shake are enough to pin down behaviour: they should pass unchanged once their casts use the new names.